The conversation entry DAO implementation no longer matches the database model classes. The models' constructor parameters have been renamed (for example `base`, `entity`, `sender`, `choicesResponse`, `citations`, `messageType`, `estimatedWaitTime`), but this DAO still builds them with the old argument names, so the module does not compile. Every query that assembles entries, messages, forms, citations, routing results and streaming tokens should construct the models using their current parameter names. Each column and related collection must still land in the same property it fed before, so loaded conversations stay unchanged.

The DAO reads rows with `_stmt`, collects child relations into maps keyed by parent id, and then builds each model with named arguments. It calls `DatabaseConversationEntryWithRelated(parent = ..., participant = ..., message = ..., inReplyToMessage = ..., streamingToken = ...)`, `DatabaseMessageWithRelated(parent = ..., action = ..., choices = ..., citedSource = ...)`, `DatabaseRoutingResult(... ewt = ...)`, `DatabaseRecordResult(... resultId = ...)`, and so on. Those names, apart from `choices`, no longer exist on the model classes. Because the arguments are named, every one of these call sites fails to compile instead of silently misbinding.

The fix is to rename the arguments at each call site to the model's current parameter name and keep the value expressions exactly as they are. Named arguments could be swapped for positional ones to get around the naming question, but that is the wrong move. Several models take many arguments of the same or compatible types, and positional calls would let a later reordering of parameters compile while putting data in the wrong field. Named arguments keep each value tied to one property. The rest of the row-reading logic, including the `checkNotNull` and `getValue` lookups, needs no change.

The call that needs the most care is `DatabaseMessageWithRelated`. The local `_tmpAction` now goes to `choices`, and `_tmpChoices` goes to `choicesResponse`. A purely textual rename of `choices = _tmpChoices` would be wrong. I check the semantics: the other DAO passes its options collection as `choices` and its selected options as `choicesResponse`, which matches this mapping. That call appears twice in this file and both copies need the same mapping. Some names are not uniform across models. Most wrappers take `base`, but `DatabaseCitationWithRelated` and `DatabaseCitedDetailsWithRelated` take `entity`, `DatabaseItemWithInteractionsWithRelated` takes `itemWithInteractions`, and `DatabaseConversationEntryWithRelated` takes `conversationEntry`. Each call needs checking against its own class. The remaining leaf renames are `sectionType`, `resultType`, `citedLocationOffset`, `messageType`, `unitId`, `workType`, `estimatedWaitTime` and `streamingTokenValidationResult`. A few collection parameters also change names, such as `inputs`, `records`, `errors` and `relatedStreamingTokens`.

`DatabaseRecordResult` now takes `recordReferenceId`, so the nearby comment saying the column "becomes resultId on the model" is stale. It is worth a look so it doesn't mislead anyone. The null handling stays as it was. Nullable relations such as `_tmpDetails`, `_tmpMenu` and `_tmpUnknownEntry` are still passed straight through as nullable, and the placeholder-in-map behaviour is untouched.

The other conversation DAO builds several of the same models, including `DatabaseCitationWithRelated`, `DatabaseMessageWithRelated`, `DatabaseParticipantMenuWithRelated` and `DatabaseEntriesWithRelated`. It needs the same renames or the module still won't build. Any other code that constructs these models with named arguments, such as tests or mappers, probably needs a pass too. I'll let the compiler find those.

Compilation proves the names exist, but it doesn't prove each value reaches the right field where two parameters share a type. A test should insert a message that has both option items and selected options, and assert that they come back in `choices` and `choicesResponse` respectively. It should also check that a record result's reference id, a routing result's estimated wait time, a citation's location offset and a streaming token's validation result survive a round trip into their renamed properties. An entry with no streaming tokens should still get an empty list, not null.